The marker icon target used by the bike rental map is written against types and methods with short, unclear names. It extends something called c_2, takes an emitter typed c7.c_2, and calls methods like e, c and f. Nobody can tell what it does or check it against the Glide, AppCompat and Google Maps libraries it actually relies on. I want it written in terms of those libraries' public APIs, with the same behaviour: when the image arrives, draw it into the cluster bubble and set the result as the marker's icon.

Right now the class extends c_2<Bitmap> and overrides k and e. From the KDoc and bodies, k receives a placeholder drawable and does nothing. e receives the loaded bitmap, and only if fragment.presenter is non-null it does the following: parses clusterBike.assetColorCode, fetches bg_bubble through a_2.b, wraps and tints it, hands a bg_bubble drawable to clusterIconGenerator.e, puts the bitmap into clusterImageView, asks the generator for a bitmap via c, and passes it to the emitter's f through c7.b_2.a. Any exception is caught and logged. The logic reads fine, but the names hide which contracts are being implemented.

Reading the shapes against the libraries the fragment already uses, the mapping looks clear. A target with a cleared callback and a resource-ready callback carrying a Transition is Glide's CustomTarget. The drawable lookup taking a context and resource id is AppCompatResources.getDrawable. The icon generator calls are IconGenerator.setBackground and makeIcon. The emitter is a Maps Marker, f is setIcon, and the wrapper is BitmapDescriptorFactory.fromBitmap. I'm typing the field and constructor parameter as Marker, which makes the dependency explicit at the call site. A looser type would only bring back the guessing.

I'm keeping the control flow exactly as it is. The presenter null check still skips everything. parseColor still throws IllegalArgumentException for an unreadable color string, and the existing catch still absorbs it. The activity!! and unwrappedDrawable!! assertions still throw into that catch when the fragment is detached. The icon is still set only when makeIcon returns a non-null bitmap. The placeholder callback stays empty, so a cleared load leaves the marker's current icon in place. This is a renaming of contracts, not a behaviour change, and I want it to stay that way.

Other code has to agree. The fragment that builds this target has to pass the Marker, and the renderer's clusterIconGenerator and clusterImageView have to be typed as IconGenerator and ImageView, so I probably need to touch BikeRentalFragment's renderer as well. MultiAssetAdapter uses the same kind of drawable lookup and Glide options calls. Those should move to AppCompatResources and RequestOptions in the same pass, so the two places read consistently.

A test should pin down the behaviour I'm preserving. With a presenter present and a valid color, onResourceReady should set an icon on the marker. With a null presenter, or an invalid color string, the marker's icon should stay untouched and nothing should be thrown out of the callback. onLoadCleared should leave the marker alone. A Robolectric-style test with a mocked Marker is probably the simplest way to check that setIcon is or isn't called.